The Douyin category list in the life-service section has several rough edges. If a response comes back without page info, the load-more footer stays stuck on loading and the refresh indicator never ends. A failed load-more request also leaves the page counter moved forward. Changing to a category tab or refreshing can carry over a stale cursor, so the first page is requested from the wrong place. Tapping a tab scrolls the tab strip to the wrong offset when tabs differ in width. All of these should behave correctly.

In loadDataList1, a bean with a null pageInfo makes the method return early. The comment there admits that this skips loadMoreComplete, so the footer keeps spinning. Nothing posts the refresh-end event either. setNetFail itself only posts "refresh_life_service_end". So a real failure on page 2 or later leaves mCurrentPage moved forward and the adapter's load-more module never learns that the load failed. I'll route the null-pageInfo case through setNetFail and return. In setNetFail, when mCurrentPage is above 1, I'll step it back one and call loadMoreModule?.loadMoreFail(), so the next pull retries the same page. On page 1 there is no load-more state to undo, so I leave the counter alone. The guard uses mCurrentPage > 1 so the counter cannot drop below 1.

The cursor problem comes from setNetFirst. It resets mCurrentPage and scrolls to the top, but keeps mCursor on purpose. Only the position-0 branch of onTabSelect clears the cursor before calling setNetFirst. Other tabs and other callers of setNetFirst therefore send a first-page request that still carries the old cursor. Rather than adding `mCursor = null` to every caller, I'll clear it inside setNetFirst, because starting from page 1 always means starting with no cursor. The explicit clear in the tab-0 branch becomes redundant but harmless; I'll leave it and just reword its comment, which no longer holds with "Only".

getOffset multiplies the target tab's width, plus tabPadding on both sides, by its position. That is only right when every tab has the same width. I'll instead loop from 0 until position and add up each title view's width plus the padding as a float. Then I truncate the sum to an int once at the end, so rounding error doesn't build up per tab. Position 0 gives 0, as before. LifeECListFragment has the same multiply-by-index getOffset, so I'll fix it the same way there.

Tests should cover these cases:
- A null-pageInfo response ends the refresh and, past page 1, marks load-more as failed.
- A failure on page 2 leaves mCurrentPage at 1.
- Selecting any tab sends a request with no cursor.
- getOffset with tabs of mixed widths returns the sum of the earlier tabs' widths plus padding.